The GIF decoder's per-frame callback always reports a frame number of 1, so a listener can't tell which frame just finished or how many have been decoded so far. Each progress callback should carry the number of the frame just decoded.

When readImage finishes after the 0x2C image separator, the decode loop calls listener.onFrameState(true, 1). The 1 is a fixed constant. The class comment promises the same thing, so every frame looks identical to the listener. The end-of-stream signal of -1 and the false, -1 case for a missing header are separate paths and stay as they are. The decoder already keeps its frames, and getFrameCount probably returns the size of that list. So after readImage appends the new frame, the count is exactly n for the n-th frame. I'd rather pass that than add a separate counter that could drift from the list.

One thing needs checking: readImage must add the frame before the callback runs. Otherwise the first call would report 0. getFrameCount may also need to be thread-safe, since the decoder runs on its own thread. Listeners that assumed 1 should be reviewed. A test should decode a three-frame GIF and expect callbacks 1, 2, 3 and then -1.